The bottom-tab click chain is hard to read because of unclear names. In the agreement and login handlers the tab position is called `i`, the login manager local is `instance`, and elsewhere there are `listener2`, `tabListener1/2` and `unregisterReceiver2`. We want descriptive names throughout, with no change in behaviour, so the chain is easier to follow and maintain.

In UserAgreementTab, onTabClick takes the tab info, an int named `i` and the view. When the agreement is not yet accepted and the tab needs login, the AgreementListener's onAgreed captures `i` so it can replay the click to nextHandler. Otherwise the click goes to nextHandler directly. The value is the tab's position, and BottomTabClickHandler already calls its parameter `position` and passes it to selectTabAt. So I rename `i` to `position` everywhere: the signature, the anonymous listener, the final forward and the comment that names the captured values. The parameter is effectively final, so capturing it in the inner class still works after the rename.

The same pass covers the sibling handlers. WebLoginTab gets `position`, and its `instance` becomes `loginManager`. In BottomTabClickHandler, `listener2` becomes `tabManager`. In BottomTabManager, the chain locals become `agreementTab` and `clickHandler`, `unregisterReceiver2` becomes `unregisterTabChangeReceiver`, and the icon drawable parameters become `normal` and `active`. Callers of the renamed package-private method probably need updating too. Existing tab-click tests should pass unchanged: position must still reach selectTabAt as is, both on a direct pass and after agreement is accepted.